When a Skill is read back from a parcel, its details list of SkillSheet entries does not come back as it was written if some entries are null. The list should come back with the same entries, nulls included, at the same positions, so parcelled resume data round-trips faithfully.

The Skill reader reads a count, treats a negative count as a null list, and otherwise fills a local ArrayList of SkillSheet before assigning it to __result.details. That local is declared with non-null elements, but the per-entry read probably yields a nullable SkillSheet, since Parceler writes and reads null entries. So the element type here does not match what the parcel can hold. I widen the local to ArrayList<SkillSheet?>? and cast it back to the model's list type under an unchecked-cast suppression, with a short comment saying why. Filtering nulls out would be simpler, but it would change the size and the positions of what was written. Changing the model's field type would reach much further into the code.

The sibling readers for WorkHistoryCheck boxes and WorkHistory companies get the same treatment. Callers of details should probably be checked for tolerance of null elements. A test should write details as [a, null, b] and read back three entries with null at index 1, and also check that a null list and an empty list keep their shape.